On the Discover screen, the "train video" and "some funs" section buttons do nothing useful. Either they don't respond, or every tap ends up on the awards-fight page. Tapping the train-video button should open the training video list, and tapping the some-funs button should open the fun content list. The title buttons and the two containers should keep opening the awards-fight page. Users currently have no way to reach those two lists from here.

Right now DiscoverFragment registers itself as the click listener on btnTitleRight and on the containerTrainsVedio and containerHasFuns containers. Its onClick ignores the view and always starts AwardsFightActivity. The doc comment says as much. btnTrainVedio and btnSomeFuns are never given a listener, so tapping them does nothing. The list screens already exist as TrainsVedioActivity and HasFunsActivity, so the fix is to wire the two buttons up and let onClick dispatch on which view was clicked.

I'll keep the single shared listener and choose the target class by comparing v against the two button fields. Any other view falls through to AwardsFightActivity, so the existing title and container behaviour stays exactly as it is. A switch on view IDs would also work, but comparing fields matches how the fragment already holds its views, and it keeps the change small. I need both new activity imports. I should also probably confirm that both activities are declared in the manifest. The doc comment needs updating to describe the new routing. A test should check that each button launches its own activity and that the containers and title buttons still open AwardsFightActivity.